In SnapshotItemManager, several local variables have meaningless names that hide what they hold. The method that flattens snapshot observations sorts items into three lists named temp1, temp2 and temp3, and the JSON fallback parsing uses a second TypeToken called type2. A reader has to trace each use to learn that the lists hold WiFi, magneto and BLE items, and that type2 describes a map from source ID to site strings. These names should say what they contain. The change is purely a readability cleanup: output order, parsing behaviour and the fallback path must stay exactly as they are.

The flattening method walks through snapshotObservations and sorts each observation's getSnapShotItemList into one of three buckets by sensor type: ST_WIFI, ST_MAGNETO and ST_BLE. It then concatenates the buckets in that order, and it returns an empty list when the input is null or empty. Observations of any other sensor type are dropped. A comment already states the fixed order (all WiFi, then magneto, then BLE), but the bucket names temp1/temp2/temp3 don't echo it. That makes it easy to swap two of them without noticing. Naming them wifiItems, magnetoItems and bleItems lets the final addAll sequence read the same as the comment.

In the configuration-parsing method, type describes Map<String, Set<SiteDetectionConfiguration>>. The second token, type2, describes Map<String, Set<String>> and is used only in the fallback branch, which is entered after a JsonSyntaxException. That branch wraps each string into a SiteDetectionConfiguration. Renaming type2 to sourceIdToSitesType says what the older JSON shape is. I'm leaving type as it is, because it is the primary shape and its name is less misleading. The inner temp set inside the fallback loop is also left alone. Its scope is a few lines and its role is clear there.

I considered restructuring the bucketing, for example sorting with a comparator on sensor type or using an EnumMap keyed by type. I decided against it. Either one would change how unknown sensor types are handled, or risk changing the order within a type, and this task is only about names. Plain local renames carry no behavioural risk. Nothing outside these methods refers to these locals, so no other code has to change.

Because behaviour doesn't change, existing tests should pass as they are. If coverage is thin, a test worth pinning down feeds observations in mixed order, such as BLE, WiFi, magneto, WiFi. It should check that the result is all WiFi items in input order, then magneto, then BLE, and that an observation with any other sensor type adds nothing. A second test should feed the old string-set JSON and confirm the fallback still produces the expected configurations.